Once an app password exists, the password settings screen reached from More → Security → the password row has no test coverage. That is the screen where the fingerprint is switched on and the password is changed. A regression there could leave users unable to enable biometrics, or could save a new password even when the two entries don't match, and nothing would catch it. Add a test that covers this screen with a password already set. It should check which layout is offered, that the fingerprint switch turns biometrics on, that mismatched entries leave the old password in place, and that matching entries save the new one.

The existing More security test sets an app password and then checks the gate in front of Security: a wrong password shows password_incorrect, and the right one navigates to securitySettingFragment. It then checks that the biometric prompt replaces the sheet once the fingerprint is enabled. It never goes further into the password settings screen itself. For the password-set case, that screen is where the fingerprint toggle and the change-password sheet live, so the most user-facing part of the feature is untested.

I'll write a second test. It logs in, saves "2468" through SavePasswordUseCase, opens More and passes the gate, then taps topLayout on the security screen and waits for passwordSettingFragment. The gate sequence is exactly the tap-more, wait for "SplashPasswordBottomSheet", type, confirm steps that the first test already repeats twice. I'll pull those into a private openSecurity(password) helper so both tests use one path, rather than copying the four lines a third time. The first test keeps its behaviour and just calls the helper with "1357" and then "2468".

For the fingerprint row to appear at all, the device probably has to report that it can authenticate. So before logging in I'll set ShadowBiometricManager.setCanAuthenticate(true) on the system BiometricManager through Shadow.extract. The screen should then show password_with_biometric_layout and biometricLayout and hide password_only_layout. I'll assert those visibilities, because they are the visible difference between "password set" and "first password". Tapping lb_switch_biometric should flip the stored flag, and I'll read that back as passwords.biometricStatus.

The change flow goes through PasswordSettingRenewBSH, opened from passwordHelpButton. I'll wait until the fragment has a view and then drive its binding directly. I'll type into passwordInput.textInput and confirmPasswordInput.textInput, idle for 300 ms so any text-watcher validation can settle, and tap confirmBtn. The negative case matters most: with "1357" and "1350", savedPassword must still be "2468". After that I'll reopen the sheet, since I can't assume it stays open or that its state carries over. I'll take a fresh binding, enter "1357" twice, confirm, and expect the changed_password message and a saved "1357".

There are a few things I'm not sure of and need to check. First, whether the sheet's binding is accessible from the test, or needs a visibility change. Second, whether the idle delay is really needed, or whether the validation is synchronous. Third, whether run.view versus run.shown matters for views that sit below the fold. I'll use shown for the first layout, so the screen is actually rendered, and view for the rest.

The test should pin down four things: the layout choice when a password exists, the biometric flag being persisted by the switch, mismatched confirmation leaving the stored password untouched, and a matching pair replacing it with the confirmation message shown. No production code should need to change for this. The only edits are the helper, the first test's calls to it, the new test, and the imports for PasswordSettingRenewBSH, Shadow and ShadowBiometricManager.